Many fragments, StoriesFragment among them, build and cache their own Dagger component inside onAttach. They cast the activity, look up or create the component on the application under a lock, and then pull a factory out of it. This block is duplicated and easy to get subtly wrong. Each fragment should get its dependencies through one shared user-scoped injection path instead.

Right now StoriesFragment.onAttach casts requireActivity() to AppActivity and passes it to e_2.i to obtain the EvriLinApplication. It then synchronizes on StoriesComponent::class.java, reuses a cached component from application.getComponent, or builds one through storiesComponentBuilder() and stores it with putComponent. Finally it assigns storiesNavigator from viewModelFactory(). ChartFragment, EditSequencesFragment, TemplatesListFragment and UpdateIgPermissionsFragment repeat the same pattern, each with its own component type and activity cast. I would rather not extract a generic helper around getComponent/putComponent, because that keeps the per-feature components and the opaque e_2 calls. I'll replace the whole block with a single userScopedInjector.inject(this) call, so the graph decides what the fragment receives.

For this to work, the injected fields have to become members that Dagger can populate. storiesNavigator probably needs an @Inject annotation and non-private visibility. The user-scoped graph also needs an inject(StoriesFragment) entry point, and I still need to check that binding. Injection still happens in onAttach, before onCreate reads the field. Once the AppActivity and StoriesComponent imports are unused, I drop them. A test should attach StoriesFragment and assert that storiesNavigator is initialized before onCreate.